The contacts screen's message-notification and resume code calls its helpers through one-letter methods: ActivityUtils.g, NotificationUtils.c followed by J, M, n, j and F, Schedulers.a and AndroidSchedulers.c. From the call site you cannot tell which intent is built, which view each call fills, or which thread the 3-second resume timer runs and delivers on. Those calls should use descriptive names that match the other contacts screens. Behaviour must stay exactly the same: the same notification content, the same click target and the same timing.

When a new message arrives, this fragment builds an intent to MainActivity with ActivityUtils.g and an empty map. It then creates a custom-layout notification with NotificationUtils.c, passing the current millis cast to int as the id. A chain of J, M, M, n, j and F follows, which appears to set the icon image, the title and content texts, some action flags, the content intent, and then show the notification. In onResume, a 3000 ms Observable.timer subscribes on Schedulers.a and observes on AndroidSchedulers.c before re-enabling prompts. Nothing here is wrong at runtime. The problem is that none of these names say what they do, so the reader has to trust the comments. Even which schedulers are involved is only a guess.

I will switch each call to a descriptive equivalent on the same helpers. The intent call becomes getActivityIntent, and the builder chain becomes buildCustomView, setImageViewResource, setTextViewText, setAction, setContentIntent and show. The timer uses Schedulers.computation and AndroidSchedulers.mainThread; nearby screens such as GroupListActivity already observe on mainThread. I will not rewrite the notification code directly against the platform builder. Keeping the helper chain limits the change to naming and avoids any risk to the layout or the intent flags.

The same pattern appears in ContactsFragment, along with its popup showPopup call, and the Schedulers.a usages in ContactGroupChatSubFragment and GroupListActivity. All of these should move together. The helper classes probably need to expose these names; I still need to check that. Edge cases stay as they are, including the int-cast id, which keeps only the low bits of the millis. A test should check that a notification is posted with the "消息通知" title and content text and that tapping it opens MainActivity. It should also check that the resume flag clears only after 3000 ms, on the main thread.